The adapter still calls the image loader through the unclear method `a(...)` and uses a `save(...).flush(...)` pair on the post cache. Neither matches the names the image loader and `PostCacheManager` now use elsewhere. It should use the same calls as the other adapters so it compiles and behaves the same way.

Right now the constructor hands the "createpostitemshape" shape to the image loader through `a(...)`, a name that says nothing about what it does. At the end of `storeTagPosts`, the filtered posts go to `PostCacheManager.getInstance().save(uiType, posts).flush(uiType)`. The other adapters and fragments are being moved onto `setImageLoadHandler(...)` for the shape, and onto a chained `put(key, posts).save(key)` for the cache. That leaves this file as the one that disagrees, and it probably no longer builds against the new API.

I am renaming the calls and not adding a compatibility shim, so there is a single API surface everywhere. The existing comment already says `uiType` serves as both the save key and the flush key, so I pass `uiType` to both `put` and `save`, and the semantics stay the same. I still need to check whether this file's import of `PostCacheManager` has to follow the package move seen elsewhere. A test should confirm that after `storeTagPosts`, reading the cache for `uiType` returns the stored posts.